The Veeva Vault JDBC driver connects but cannot run any SQL. Every query or EXEC fails with "The driver cannot run statements yet." Users need SELECT statements against tables like Documents, with parameters, filtering, ordering and limits, and stored procedure calls to actually return results.

Right now the connection's execute override calls login() and then always throws SQLFeatureNotSupportedException. Nothing the statements pass in, whether SQL or bound parameters, is ever looked at. The connection class says it alone creates the driver's statements and procedure result sets, so execute is the single place to hook in real execution. I'm putting the parsing, binding, pushdown and in-memory work in a separate executor class that takes the connection, rather than growing this class. I'm keeping one instance per connection because it lazily builds and caches the engine and the connection properties. Execute becomes a checkOpen() followed by delegation to that executor. I think dropping the explicit login() is fine if the executor's script runs authenticate on demand, but that needs a check.

Other pieces have to move with this. The executor needs RequestContext to expose its resource loader. The README example with a parameterised SELECT has to work. Tests should pin down several things. WHERE, ORDER BY and LIMIT go into the VQL. LIKE and NOT are applied in memory, with LIMIT and OFFSET applied after that filter. Results page fully and respect setMaxRows. Values come back typed by column, for example the creation date as TIMESTAMP.